Importance levels and the completed status are written as bare integers (0 to 3 for importance, 1 for completed) all over the home screen, its fragment, and the note adapters. A reader cannot tell what a `case 2:` or an `importance = 3` means without knowing the convention. Changing or auditing a level means hunting down every literal and hoping none is missed. I want these values to have meaningful, shared names that every place uses consistently. The stored values and the behaviour on screen must stay exactly as they are today. This is a readability and maintainability cleanup, not a feature change.

Right now HomeLayout hard-codes the importance levels as literal integers in three places. The onNoteUpdate callback switches on 0, 1, 2 and 3 to decide which list to reload. Each comportanceNData method passes its literal level into DBUtils.getInstance().noteList together with time_model, year, month, day and searchContent. The four importance view click handlers post a HomeLayoutAddNoteEvent built with 0 through 3. The same numbers also appear in HomeContentFragment's add-note handlers and in the switch statements of NoteAdapter and AllNoteAdapter. Those adapters also test getStatus() == 1 to mean "completed". Nothing ties these literals together except convention, which is the whole problem.

I plan to put named int constants in one utility class, ConstantUtils, under com.welralix.priority.utils. It will hold IMPORTANCE_0 through IMPORTANCE_3 and STATUS_COMPLETE, and every call site will reference them. An enum is tempting, but the values flow straight into the database query, the Note model's getImportance()/getStatus(), and the event constructor, all of which take ints. An enum would force conversions at each boundary and touch the persistence layer for no behavioural gain. Android IntDef annotations would add compile-time checking, but they are extra ceremony for this pass. The constants do need to be compile-time constants (static final int initialised with literals), because they are used as switch case labels. A value computed at runtime would not compile there.

The values must be exactly 0, 1, 2, 3 and 1, or existing rows in the database will be misclassified. Icons and marker shapes would then be wrong, and new notes would be saved under the wrong level. I will keep the switch semantics intact, including the missing default branches. The adapter comments already note that an out-of-range importance leaves the image or background untouched, and I am not changing that here. The comments that say "Status 1 means completed" can stay, since they still describe the stored value.

Other code that compares importance or status should probably be checked for the same literals, and any remaining ones migrated so the cleanup is consistent. That likely includes DBUtils itself, where queries may filter on status or importance, and the dialog that marks a note complete. Each file needs the new import.

For testing, a small unit test should assert the constant values, so a future edit that renumbers them fails loudly. A test of the adapters' binding should check that a note with importance 2 and status 1 still gets the importance_2_completed icon and the grey text colour. Beyond that, the home screen should behave identically. Each importance column reloads from noteList with its own level, and tapping a column's view posts an add-note event carrying that column's level.